The file-picker pager keeps references in its fragments array that go stale after the activity is recreated, for example on rotation or process restore. Calls made through the adapter then reach fragments that are no longer shown, so selections and updates get lost. The adapter should always point at the fragments actually on screen.

IMFilePageAdapter is a FragmentPagerAdapter that holds a fragments array of FileSelectFragment, and getCount returns its length. getItem probably hands out entries from that array. After a configuration change, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. So the array still holds the fresh but never-attached fragments, while the user works with the restored ones. Anything the host does through the array then acts on detached fragments.

I will override instantiateItem, call super, and write the result back into fragments[position] before returning it. That way the array follows whatever the pager really attaches, whether it was just created or restored. Rebuilding the array inside getItem would not help, because getItem is skipped on restore. The cast to FileSelectFragment holds only if every page is that type, which is probably true because the array is declared with it. A test should rotate the screen with a page open and then check that the adapter's fragment for that position is the attached, visible instance.